The build's target city is kept in a static field called `AppConfig.b`. That name says nothing about what the field holds, so every city-specific branch is hard to read and easy to get wrong. Call sites should read clearly as checks against the configured city, and behaviour should stay exactly the same.

In `publicQuestionSuccess`, the dialog message depends on a comparison of `AppConfig.b` with `AppConfig.CITYLIST.ZHANGJIAGANG`. For that city it says the question can be viewed under "我的" in 微观. Otherwise it points to "我发布的声音". The comment above it repeats the same opaque name. The same field drives branches elsewhere: navigation defaults for XUZHOU and YUNFU in `ChannelManager`, the WEIHAI check in `VoiceMessageListFragment`, and whether `cityCode` is sent for non-DEFAULT builds.

I'm renaming the field to `AppConfig.city` rather than wrapping it in helper methods, because the comparisons are already simple equality checks and a rename keeps them one-to-one. Every code reference has to switch at once or the build breaks, and the comments should change with them. Some other files probably still need updating, so I'll search for any remaining `AppConfig.b` uses. No logic changes here. A check should confirm that the ZHANGJIAGANG build still shows the "微观“我的”" text and that other builds still show the "我发布的声音" text.